In the agent explorer, pressing the Update button should show agents that were added to the agent tree since the explorer opened. It should also leave the inspector showing the root agent rather than an empty or stale selection. Users rely on Update to see the current state of the live agent hierarchy.

Today the Update button's listener calls setModel(model) again with the last model. The comment says this rebuilds the views from the current agent tree. But newly added agents do not appear, probably because the tree nodes cache their children, so re-sending the same model does not give fresh nodes. Rather than push the whole model through the explorer again, I want the browser agent to build a fresh tree model from the last model and install it on its JTree. Fresh nodes then read the current children. Installing a new model clears the selection and would leave the inspector blank, so I select row 0 afterwards, which makes the inspector show the root again.

This means giving AgentExplorerBrowserAgent an update method and casting browser to it in the listener. The test should inspect, expand the tree and select a child row. It then adds a new Leaf to root and clicks the Update button, which it reaches as component 1 of the content pane. After expanding again, it asserts that "added" is among the rows and that the inspector's name field reads "root".